When a user deletes a saved credit card in the custom pay screen, the app does not reliably clear the remembered "last used card". Selecting a card stores its last four digits under a member-specific preference, but removal reads and clears a different, generic preference, so a deleted card can stay remembered. Card numbers that are not exactly sixteen digits also give the wrong "last four". Removing the selected card should clear that member's remembered card.

Today, when a card is tapped in the list, onItemClick sets last_four_card from CreditCardNumber.substring(12) and writes it to settings under "LAST_FOUR_DIGITS_CARD_" plus memberInfo.getMember_id(). The removal path does not use that key. It reads "LAST_FOUR_DIGITS_CARD" with no member suffix and compares the removed card's substring(12) against it. On a match it blanks that same unsuffixed key. So the value it checks is probably never the one selection wrote, and the member's stored digits survive deletion. Also, substring(12) is only the last four digits when the number is sixteen characters long. A shorter number returns fewer than four characters or throws, and a longer one returns more than four.

My fix is to read and clear the member-suffixed key in removal, matching the key selection already writes. I also compute the suffix as length() minus 4 in both places, with the removed number held in a local variable. In onItemClick I reuse last_four_card when writing, instead of recomputing the substring. A number shorter than four characters would still throw, as it would today. That probably never occurs for a stored card, but it is worth checking. Anything else that reads the old unsuffixed key needs a look. A test should select a card, remove it, and assert the member-specific preference is empty. It should also cover a non-sixteen-digit number yielding exactly its final four characters.